When an order entry is switched to this view configuration while a validation-params request is still in flight, the late reply can carry non-cash params and crash with a ClassCastException. Stale replies of the wrong kind should be ignored, with no crash.

Right now `applyValidationParams` in `ViewConfig` casts the incoming `OrderValidationParamsTO` straight to `AbstractCashOrderValidationParamsTO`. It then feeds the price and spend into `stopValue` and `quantityValue`. The old comment admits that any other subtype throws. That case is real. A request goes out for a previous entry type, the user switches to this config, and the reply lands here with params meant for something else. The fix is an `instanceof` guard that returns early. Those params were never intended for this entry, so dropping them is correct. I could try to match replies to requests, but that belongs in the request plumbing. Other files in this change may deal with that part. I still need to check how replies are routed.

The guard also drops null, which is fine, since a null would have failed later anyway. A test should pass a non-cash params object and assert that there is no exception and that `stopValue` and `quantityValue` are untouched. It should also pass a cash params object and confirm validation is still applied.